The text option panel doesn't react to editor events yet. Its handlers for history changes (undo, redo, history created) and for layer list or selection changes sit commented out in the dispatcher, so the panel's undo/redo buttons and layer options go stale. Now that the panel is in the build, those events should reach it and keep its options current.

In this dispatcher's switch on `a`, cases 0 to 4 are commented out until `TextOptionToolPanel` is in the build. Only case 5 and onward run, so the history and layer events meant for the panel fall through without effect. Cases 0 to 2 are meant to hand the current `HistoryState` to the panel, and cases 3 and 4 to refresh its layer options. They also refer to the panel's methods by the unclear names `i` and `j`, and to the manager by `a` with `b(HistoryState.class)`.

The panel now exposes `updateUndoRedoOptions` and `updateLayerOptions`, and `StateEventManager` offers `getState`. So I'll enable these cases and call those directly, casting `m` to `StateEventManager`. I'll keep the three identical history cases and the two layer cases separate, so distinct event ids can share one body, and update the comment to say what 3 and 4 do.

Related spots need the same treatment. `v_2` and `n_2`'s case 26 should use the named calls. The default branch of `DelayedUpdate` should call `updateLayerOptions`. The registry for `TextOptionToolPanel` needs registering in `ImglyEventDispatcher`. The delayed `d(30, …)` calls through `w_2.a`/`w_2.b` still depend on pieces that aren't ready, so those stay held back.

A test should fire an undo and a selected-layer change at a registered panel and check that each refresh is called once.